The older Unity studio screens are being brought into the app, and they expect a set of file helpers that the shared file utility class does not offer. It has no helpers for the studio's folders under the app root, for the picked, cropped and camera images, for custom faces' emotion images and thumbnails, or for voice recordings. It also has none for panorama checksums, for videos saved to the phone's Movies gallery, for the video output folder, or for media scanning. Add these so the studio code builds and stores its files in predictable places alongside the app's own files.

The file utility class already has general building blocks: dir(parent, name), which I expect returns or creates a named child folder, plus getRootDir(), getCacheDir(), createTempFile, uniqueName(), withExtension and delete. The studio code calls a different, older set of names, and none of them exist. Rather than rewrite every call site, I plan to add thin wrappers named the way the studio expects, each built on these building blocks. That keeps the path logic in one place.

The layout sits under the root. There are folders for "data", "photos", "camera", "voice", "faces" and "checksums". Picked and cropped images are fixed files in "data", and cropOutputFile is just an alias for the cropped file. New camera, photo and voice files get a unique name with a jpg or wav extension. Face images live in a subfolder per face id as face_<emotion>.png and thumb_<emotion>.png. Checksums take an .md5 extension. getFileFor maps a gallery path to a copy in "photos" using only the path's file name. That means two gallery photos with the same name but in different folders would land on the same copy, and I should check that the studio is fine with that. Gallery videos go into a "Moment" folder under the public Movies directory. The output folder for video processing lives under the cache dir, not the root. Even though getOutputFile is named like a file, it returns a folder, so I'll add a comment there.

deletePath ignores a null path. The studio refers to both a MediaScanner and a Scanner, so I'll add a nested MediaScanner whose scanFile wraps MediaScannerConnection.scanFile with no callback, and make Scanner an empty subclass so both names resolve. I need Environment, MediaScannerConnection and Context imports. I should also check whether dir() creates folders, because the public Movies folder may need a storage permission on older Android versions.

Tests should pin down each path: the folder name, the file name pattern, and the extension. They should also confirm that face ids become subfolders, that the three unique-name helpers return different files, that a null path is safe to delete, and that getOutputFile lands under the cache dir.